Two things in the trips screen misbehave. When an update check finds a newer release while an APK for an older release is already downloaded, installing hands over the stale file rather than fetching the new one. And when a GPS position can't be turned into an address, the fallback coordinates use the device locale's decimal comma, for example "52,52000, 13,40500" on German devices. That format is ambiguous. Both should be fixed.

In the update-check callback, FahrtenViewModel copies the UI state with the new availableUpdate but carries the old downloadedApkFile forward unchanged. The install path probably reuses that file when it is set, so a release found later is answered with the earlier APK. I'll keep downloadedApkFile only when the previous availableUpdate's versionCode matches dto.latest's, and otherwise set it to null. A re-check of the same release still reuses the file, and a different release forces a fresh download. A test can add a newer release after a first install and check that the started intent points at "oblelia-2.3.0.apk" and that the APK download count rises to 2.

For the location fallback, resolveCurrentLocationAddress formats the coordinates with String.format and no locale. That means the default locale is used, and the German decimal comma also clashes with the comma separator between latitude and longitude. Passing Locale.ROOT always gives decimal points. I'll update the comment to match. A test should grant location permission, simulate a fix, stop the geocoder stub so no address comes back, set Locale.GERMANY, and expect "48.20163, 16.34974". It must restore the previous default locale afterwards.